The click debouncer and the network result classes depend on the project's own helper types (ClickAction, jvm.Intrinsics, support.Utils) instead of the Kotlin runtime's. Kotlin callers cannot pass ordinary lambdas to the debouncer. The code should build and interoperate directly against the standard Kotlin runtime.

Today ClickDebouncer stores its callback as a project-specific ClickAction. In onClick it copies that into a local, null-checks it through jvm.Intrinsics.checkNotNullParameter, and then reads SystemClock.uptimeMillis to decide whether the tap falls within delayMillis of the last accepted one. Because the callback type is our own interface, a Kotlin caller cannot just hand over a lambda. The null check also runs through a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. The direct fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import the real Intrinsics. I do not want to wrap or adapt ClickAction, because that would keep two callback types alive. I also import the app's R class, which the file probably needs. I leave the timing logic alone.

The same move applies elsewhere. ErrorResult, LoadingResult, SuccessResult, BusinessException and SignParamsInterceptor switch from Utils.areEqual to Intrinsics.areEqual, which keeps the same null-tolerant equality. SuccessResult gains a type parameter. The interceptor uses RequestBody.Companion rather than the unclear Companion_2. Every constructor call of ClickDebouncer still needs a look, so that each one passes a Function1. A test should pin three things: a Kotlin lambda is accepted and invoked, a second tap inside delayMillis is ignored, and a null block still fails the parameter check.